In the global search screen, posting a news search with an empty title clears the news list and sends no request, but the loading dialog never closes. The user is left looking at a spinner that never goes away over an empty result. An empty-title search should still clear the list and skip the request, and it should also dismiss the loading dialog.

Today NewsFrament's onEventMainThread resets page to 1 and calls mPresenter.articleList only when StringUtils.isNull says the title is not empty. The loading dialog is probably shown before the event is posted. When a request goes out, the presenter's response path closes the dialog. With an empty title nothing runs that would close it, and its own Javadoc even admits the dialog stays open. The simplest fix is an else branch that calls LoadDialogUtils.onAfter(), the same helper the network layer probably uses to close the dialog. I prefer that to sending a dummy request or moving the dialog handling into the presenter, because there is nothing to fetch, and the presenter never sees this case. I'll also update the Javadoc to say the dialog closes.

The test should drive HomeSearchActivity through setup and wait until the initial requests (at least four) have gone out and LoadDialogUtils.progressDialog is null. That way any dialog left afterwards comes from the event and not from startup. Then it posts an EvenBusNewsEntity with an empty title over EventBus, idles the looper, and asserts progressDialog is null. The edge case is a title that StringUtils.isNull treats as empty. I only use the empty string, so whether it also catches null or blank text still needs a look.